Several Robolectric tests each build a fake installed app by hand, always the same PackageInfo/ApplicationInfo boilerplate copied from test to test, sometimes with system flags. They also wait on background work through a separate waiting helper. I want one shared place for the pretend phone's side of the tests: installing fake apps with optional flags, and waiting for the app's background work. That way the tests stay short and consistent.

Right now SysCacheScanTest loops over package names and, for each, builds a PackageInfo with a matching ApplicationInfo and registers it through shadowOf on the package manager before writing cache files. JunkCleanTest and ManulBoosterTest repeat that same block. ManulBoosterTest also sets FLAG_SYSTEM for one package. Waiting goes through Wait.until, which is a separate helper. Both jobs model what the host provides: installed apps, and time for AsyncTasks and threads to finish. So I'm putting them together in one helper named Host. Host.install takes a package name and a flags int, so the system-app case fits and the others pass 0. Host.until keeps the same (description, condition) shape, which makes the call sites a straight rename.

The new until loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, then it asserts the condition with the description as the message. Install uses RuntimeEnvironment.getApplication() rather than a passed-in context. That should be the same application the tests already use. In this file the imports for PackageInfo, ApplicationInfo and shadowOf go away. The scan assertions stay as they are: two children, from the package list whose sizes are 100, 5000, 0 and 700. Wait.until probably has other callers, and each one still needs to move over before Wait can go.